The scan helper in SecurityScanTest is awkward to use. It hands the progress screen back through a one-element array that each caller must allocate and then index as screen[0]. Its return value, the results screen's intent, is thrown away by one of the two tests. As a result the tests read poorly. A check like "the status says Junk files found after a scan" takes three statements when it should take one. I want the helper to give callers the screen directly, so assertions read naturally. Test behaviour and coverage should stay the same.

Today scan takes the starting intent plus a ScanProgressActivity[] out-parameter. It seeds external storage with a browser history file and a 4 KB log. It sets ScanManager's minimum stage time to 500 ms and builds the progress activity into screen[0]. Then it awaits until the next started activity targets ScanResultActivity, capturing that intent in a local Intent[] so the lambda can assign it. Finally it idles the main looper for a second, asserts the progress screen is finishing, and returns the captured intent. Both arrays exist only because Java lambdas and single return values force them: the lambda cannot assign a plain local, and the method can return only one thing.

The callers use the two outputs differently. The full-flow test needs the progress screen for the status and size texts and the risk count. It also needs the results intent to build ScanResultActivity. The status-ordering test calls scan twice and only looks at the screen, ignoring the intent. That test is where the array hurts most: allocate, call, then read screen[0].

I'll make the screen the return value and keep the intent in an instance field named results. A field is what a lambda can assign to, so the Intent[] goes away too. The method stops being static so it can write the field, and it resets results to null before awaiting. That reset matters because the second test calls scan twice in one instance. Without it, the await condition would see the previous run's intent and return immediately, before the new scan hands over. I could instead return a small pair object, but that adds a type for one test's benefit. The full-flow test can simply read the field after scan returns, since its name matches what it already used.

Edge cases stay as they were. The await still ignores any other started activity, per the existing comment that the home screen may start its own scan. It still only accepts an intent whose component class is ScanResultActivity. The isFinishing assertion stays inside the helper, now on the local screen variable. Field state across tests is not a concern, because JUnit creates a fresh instance per test method and scan overwrites the field anyway.

Callers change accordingly. The full-flow test assigns the returned screen and replaces every screen[0] with screen, while the later buildActivity call keeps passing results, now the field. The status test inlines scan(start) straight into the text lookups, which drops the array and the separate call lines. I'll also annotate the 100 ms idle after the delete click, noting that it lets the list lay out again, since that wait is otherwise unexplained. The doc comment on scan should say it keeps the results intent rather than returning it.

No assertions change, so the tests should pin down the same things: "Threats found" with one virus, one privacy item and 4.0KB of junk, a risk count of 2, the uninstall intent for com.example.torch, and the status ordering from "Junk files found" to "Risky items found" after installing a debuggable app. The reset of results is the one new behaviour, and the second scan in statusTellsARiskyAppBeforeJunk exercises it.